The EventBus event posted when a user logs in or out is named `FlagHolder`, which says nothing about what it means. Subscribers across screens react to it without that being obvious. Give it a name that clearly marks it as a login-state change, so handlers read correctly and future code uses it on purpose.

Today the logout branch in `SettingActivity` clears the session's card lists and posts `new FlagHolder(false)` before dismissing the dialog and finishing. `LoginActivity` posts `FlagHolder(true)` after a successful login and on third-party login. Many fragments and activities subscribe to `FlagHolder` with POSTING handlers named `isLogin` or `isLogined`, and most of them ignore the payload and just reload. The type name hides all of this, so a reader has to trace every post to learn what the event means.

I'm renaming the model to `LoginStateEvent` and keeping its boolean constructor. That avoids adding a separate logout event. Subscribers already treat both values the same way, and splitting the event would change their behaviour, which a rename must not do.

Because EventBus matches subscribers by parameter type, every poster and every `@Subscribe` method has to move to the new type together. A missed subscriber still compiles as long as the old class exists and then silently stops receiving the event. So I'll search the whole project for `FlagHolder` and update the comments that mention it too. A test should post `LoginStateEvent(false)` from logout and `LoginStateEvent(true)` from login, and check that a registered subscriber receives each one.